The tab list doesn't show players in rank order. Players in rank 10 and above can appear above players in lower ranks, and players without a rank (Normal) are not always at the bottom. Staff should appear first, then each rank in its configured order, with Normal players last. When a player's permission group changes, every player's tab list should update to show the new rank.

The client sorts the tab list by team name. In Scoreboard, setScoreboard registers ranks 1 to 9 as "0001" to "0009", while rank 10 upward uses five digits ("00010", "00011", …) and Normal is "00031". Because the comparison is by string, the lengths don't line up. "00010" sorts before "0002", since the fourth character '1' is lower than '2', so ranks 10 to 19 end up above ranks 2 to 9. Normal also ends up above ranks 4 to 9. The comment in getTeamForPlayer even says these names must stay as written, but that is exactly what causes the bug. The fix is to give every team name the same five-digit width: "00001" to "00009". Then string order matches rank order and Normal sorts last. I'm keeping the existing numbering instead of adding a separate sort key, because the team name is what the client uses to sort. The names have to change in both setScoreboard and getTeamForPlayer together. Otherwise the lookups return null, and registerNewTeam still needs every name to be distinct.

The tests should check several things. With a rank-10 player, a low-rank staff player and a Normal player online, the tab list should read staff, then rank 10, then Normal. The team prefixes should come out as expected. After a player's PEX group changes and the refresh interval has passed, both players' boards should show the new Admin prefix.